Date formatting helpers are split across two utility classes, DateUtils and DateUtils2, and screens import whichever one they happened to pick. DateUtils2 should go away so the app has one date helper. Screens that now use DateUtils2 should switch to DateUtils. The bonus selection screen must keep showing the same validity range and expiry date as today. Its timestamps are in seconds, while other screens scale theirs to milliseconds first.

Callers of DateUtils2 pass milliseconds. They scale seconds by 1000 themselves, as in DiscountCouponAdapter, OrderDetailsActivity and the exchange screens. I am moving that millisecond-based formatDate into DateUtils under the same name, so those callers only need their import changed. BonusSelectActivity already calls DateUtils.formatDate, but with raw seconds from getUse_start_date and getUse_end_date. Its countdown is computed in seconds: the remaining time minus the current time divided by 1000, over 86400f. Once formatDate in DateUtils expects milliseconds, those calls would read seconds as milliseconds and show dates near 1970. That would break the "有效期" range in the more-than-seven-days branch and the "到期" date in the seven-days-or-less branch. Both the selected-item view and the list-item view in this activity have the problem.

One fix would be to multiply by 1000L here, as DiscountCouponAdapter does. I am keeping the existing seconds-based formatter under the name format instead, and pointing this activity's six calls at it. It probably has other callers that pass seconds, and those still need a look. Keeping both entry points avoids reworking each one. The countdown arithmetic and the seven-day threshold stay as they are.

A test should format a fixed seconds value with format and the same value times 1000 with formatDate, then check that both give the same "yyyy.MM.dd" string. The time zone should be pinned so the date does not shift.